The baby list screen and the code around it talk over the in-app event bus through a class named like an analytics tracker, with subscription annotations whose names are unclear. That hides what these calls do. It also risks the screen and the sync code ending up on different buses. If that happens, the refresh spinner, the reselection after a baby is deleted, and baby switching quietly stop working. Every screen and service that posts or listens for these events should use the RxBus library directly and share one bus. The events and their behaviour should stay exactly as they are.

Today BabyListActivity registers itself in onCreate through AnalyticsTracker2.getInstance().register(this), after the realm and adapter are set up. It unregisters in onDestroy, after removing realm listeners and closing the realm. It has two handlers marked with the unclear annotations u62 and v62 and EventThread.MAIN_THREAD. One is notifyBabyDeleted for "baby_delete" and the other is onBabyUpdate for "sync_babies_complete". The item click posts "change_baby" with ShowBabyEvent(uuid, false). Both delete paths post "baby_delete" with the baby's uuid, so the selection moves off a removed baby.

The trouble is that the bus is hidden behind a class whose name says analytics. Reading BabySyncService makes this worse. It calls AnalyticsTracker2.getInstance().track for "sync_babies_complete" and "single_baby_update" rather than post. Whether track actually delivers to bus subscribers still needs a look. If it only logs, the swipe refresh never ends after sync. Either way, a reader cannot tell which calls are events and which are analytics.

I will call RxBus.get() directly for register, unregister and post. The handlers will use RxBus's own Subscribe and Tag annotations, keeping the tag strings and MAIN_THREAD unchanged. I could keep the wrapper and only rename it, but it would still be an extra layer with unclear semantics. Going straight to the library makes the bus visible where it is used. The file still uses AnalyticsTracker and AnalyticsEvent for real analytics, so those imports stay.

The main risk is a split bus. If any subscriber stays registered on the old wrapper while posters move to RxBus, or the reverse, events silently go nowhere. So every class that registers, posts or subscribes for these tags has to move together. That includes BabySyncService, which should switch to RxBus.get().post for "sync_babies_complete" and "single_baby_update". It also includes CommentReplyActivity, AudioListActivity and the forum list, which use the same bus. Those files also swap their other wrapper imports for the real library types, such as Parcels, the reactive schedulers and Function. Tag strings must match exactly between the posting and subscribing sides. The register and unregister placement keeps its current pairing, so nothing can arrive before realm and adapter exist or after the realm is closed.

A test should pin down a few things. Posting "baby_delete" with the selected baby's uuid must reach notifyBabyDeleted on the main thread and trigger reselection. Posting "sync_babies_complete" from the sync service must stop the refresh indicator. A click must deliver a ShowBabyEvent with the right uuid and false to a "change_baby" subscriber. After onDestroy, further posts must no longer reach the activity.